In the test harness, finishPages reads M2MWebView's private static webView field through a hand-written block of raw Java reflection. It wraps checked exceptions by hand and needs an extra import. I want this read to be short and idiomatic, in line with the Robolectric utilities the test code already uses.

Today, finishPages in AppRunner looks up the declared field "webView" on M2MWebView and makes it accessible. It reads the field statically, casts the result, and rethrows any ReflectiveOperationException as an IllegalStateException. That is eight lines of boilerplate for a single field read, plus a java.lang.reflect.Field import. Robolectric's ReflectionHelpers.getStaticField does the same read in one generic call and infers the type from the assignment. Using it removes the manual cast, the try/catch and the Field import, and it fits the Robolectric-based test code. Lookup failures will probably still surface as an unchecked exception rather than a silent null.

Nothing downstream changes. The null check on web, the shadowOf(web).getLastLoadedUrl() lookup and the reportedWeb/reportedUrl dedup logic stay as they are. Alongside this I'm also tidying AppDriver so that top.pause() runs inside the existing top != null block. Existing tests that exercise page finishing should pin down that behaviour is unchanged.